The view binding for SellSearchActivity2 calls a helper named findRequiredViewAs on Utils. The other bindings use findRequiredViewAsType, and this one should use the same helper. Right now it does not compile against the shared helper and stands apart from the rest of the bindings.

SellSearchActivity2_ViewBinding looks up mExpandableHeightGridView by R.id.sell_search_expanded. It does this with Utils.findRequiredViewAs, passing ExpandableHeightGridView.class, and the Javadoc names that same method. Every other binding now goes through butterknife.internal.Utils with findRequiredViewAsType or findRequiredView. So the name here is probably wrong, or at least it does not match, and the call probably fails to resolve. I rename the call and the comment to findRequiredViewAsType.

I keep the arguments as they are: source, the id, the field description string, and the class. The required-view semantics stay the same, so a missing id or a view of the wrong type still fails. I don't add a local alias or a wrapper, because the other files in this set are dropping per-package helpers in favour of the one Utils class. I still need to check that this file already imports butterknife.internal.Utils. A test should inflate the layout and assert that the field is bound to an ExpandableHeightGridView. It should also check that a missing id fails with a message naming 'mExpandableHeightGridView'.